The rental-result presenter still builds against the old HostContext package and a page-closing call that the base layer no longer supports in this form, so it falls out of step with the other rent-car presenters. It should use the consolidated host API like its siblings, with the same behaviour: every exit lands on the home page, and a missing response closes the page with a toast.

Today RentCarResultPresenterImpl imports HostContext from lib.host.android.base.mvp.common.context and calls closePage() in three places. The first two are finishPage() and goHome(), both of which start the home intent from HomePresenter.createIntent and then close. The third is the null-response branch, which toasts ry_parameter_error_hint and closes without opening home. The sibling presenters, the charging standard, confirm and choose-car ones, are all moving to sdk.client.lib.common.mvp.base.host.HostContext. In those presenter branches they use finish() where they used closePage(). Meanwhile, view classes such as BaseWebFragment and DrivingOverPage go the other way, from finishPage to closePage. So the presenter-level exit is finish(), and I follow that pattern here rather than keeping closePage.

The behaviour must not change. Home opens before the page ends on both exit paths, and the empty-response path still only toasts and finishes, with no navigation. showResult on a valid response stays as is. It probably needs a check that BasePresenter actually provides finish() once the new host package is in place. A test should pin down three things: goHome and finishPage each start the home intent and finish once, and a null response toasts and finishes without starting home.